The language-pack loader has two problems. If copying the asset to disk fails partway, streams are left open and a truncated file stays behind, which later looks installed. Loading resources also changes the app's own ApplicationInfo in place, pointing its source paths at the language file. The loader should clean up after a failed copy and leave the app's ApplicationInfo untouched.

Today the install step opens the asset, copies it in 2048-byte chunks into a FileOutputStream on mLanguageFilePath, and closes both streams only on the happy path. Any exception in open or read skips both close calls and leaves a partial file. The outer catch only prints the stack trace. Presumably the existence check before install(mContext) then treats that broken file as valid. I'll wrap the copy in an inner try. Its catch deletes languagePath and rethrows so the outer handler still logs. Its finally closes the input stream if it was opened, and always closes the output stream. Closing the output before the delete would be cleaner, but the finally runs after the catch. I need to check that delete works on an open file here, and that languagePath refers to mLanguageFilePath.

The second bug is that context.getApplicationInfo() returns the live object, so setting sourceDir and publicSourceDir changes the host app's own record. Copying it with the ApplicationInfo copy constructor keeps that change local to getResourcesForApplication. A test should force a read failure, then check that no file remains and that context.getApplicationInfo().sourceDir is unchanged after loading.